On the user details page, blacklisting a user, removing a user from the blacklist, or banning a device fails silently when the server rejects the request. The user gets no feedback and cannot tell whether the action worked. When any of these actions fails, the server's error message should be shown to the user.

Right now `addToBlack`, `removeFromBlack` and `bannedDevice` each subscribe with an `RxSubscriber<String>` whose `onError(ResponseThrowable t)` is empty. The comments on `addToBlack` and `bannedDevice` say this outright: a failure reaches neither the view nor the user. On success, `addToBlack` passes code 2 to the view and then toasts, and `bannedDevice` toasts too. So the only signal on failure is that nothing happens, which looks the same as the request still running.

The smallest fix is to toast `t.message` through `ToastUtils.show(mContext, ...)` in each of the three `onError` bodies. That matches how the success paths already give feedback, and it needs no change to the contract or the view. Routing errors through the view with a new code would mean new view methods, and nothing in these handlers suggests the view reacts to errors. One edge case: `t.message` might be null or empty for network-level failures. I need to check how `ResponseThrowable` fills it and whether `ToastUtils.show` copes with null. I also have to update the comments on `addToBlack` and `bannedDevice` to describe the new failure behaviour. A test should check that a failing model call for each action produces a toast with the server message and does not call the view's success callback.